The account screen's binding is typed against three layout bindings that exist only for this screen: the logged-out panel, the progress indicator and the menu list. The same visual patterns (a two-button panel, a toggled flag or progress state, a recycler list) already have shared bindings. The account screen should reuse those shared bindings so the duplicated screen-specific ones can go away.

Right now AccountBinding declares loggedOutView as AccountLoggedOutBinding and progressView as ProgressBarBinding. It hands bindings[4] to the ToolbarBinding superclass as AccountMenuBinding. Slot 3 is the logged-out include and slot 2 is the progress include, and each is registered with setContainedBinding when present. The only thing tying the class to account-specific layouts is the cast types. So I retype the two fields to TwoButtonBinding and ToggleFlagBinding and cast slot 4 to RecyclerBinding2. The slot indices, the null checks, the mapBindings call with 7 entries, and the tag clearing on the root and the FrameLayout all stay as they are.

The casts only hold if the account layout XML actually includes the shared layouts in those slots. I'll probably change the include targets in the layout as part of this. The menu's local variable cast later in the constructor probably also needs to become RecyclerBinding2. I also need to check the ToolbarBinding constructor's parameter type to see whether it accepts that binding. Then I'll look at callers that read loggedOutView or progressView for account-specific fields and move them to the shared variables. I shouldn't delete the old binding classes until no references remain. A test should inflate the account screen and assert that each field is non-null and has the shared binding type, which would catch a ClassCastException from a mismatched include.